Tapping a theme or wallpaper tab title on the main screen is reported wrongly in the beautify_apkwp_wallpaper_tab analytics event. A single tap should produce exactly one report with inlet "1", and the next swipe to another tab should be reported with inlet "2". Today the tap's mark seems to outlive the selection it belongs to, so a later swipe can be counted as a tap and the numbers are skewed. Separately, the daily theme recommendation dialog's content is narrower than its window but does not sit in the middle. Both should be fixed and covered by tests.

In ThemePager and WallpaperPager the title click listener calls viewPager.setCurrentItem(index) first and only then sets pendingIndex (or clickedIndex) to the tapped index, relying on onPageSelected to reset it to -1. But ViewPager probably delivers onPageSelected synchronously, inside setCurrentItem. So the selection the tap makes is handled while the marker is still -1, and the marker is set afterwards and left behind. The next selection, usually a swipe, then finds it and is treated as a tap. A tap on the tab already shown selects nothing, so there the marker is never cleared either.

The fix I want is to set the marker before calling setCurrentItem and clear it to -1 right after, so the mark covers exactly the selection made inside that call. This also handles the tap on the current tab without a special case. Deferring the reset to onPageSelected, as the comments suggest, is the very thing that breaks. Posting the selection or comparing indices in onPageSelected would be more fragile. The explicit reportTabClick(index, true) after the call stays where it is. Whether onPageSelected itself reports anything when the marker matches still needs a look, because the test below expects exactly one report per tap.

In the test file I need a way to read the reports. The reporting code logs lines like "-----model:beautify_apkwp_wallpaper_tab,", then "---keytab, value:" and "---keyinlet, value:". I will add a static helper on ThemePagerTest that walks ShadowLog.getLogs(), tracks whether it is inside a tab-event block, and collects "tab/inlet" strings in order. WallpaperPagerTest will reuse it. Each test records the count before acting and compares only the new tail, since setup may already have logged reports. The theme test clicks the inner view of title 0 (Keyboard, coming from Launcher), then calls pager.setCurrentItem(1) as a swipe back would. It expects "9/1" then "10/2". The wallpaper test does the same with tabIndexToType for both tabs.

For the recommendation dialog, ThemeRecommendDialog.createContentParams gives a width of widthPixels times widthRatio and MATCH_PARENT height with no gravity, so the content sits at the frame's left edge. Adding Gravity.CENTER to those FrameLayout params centres it. The existing daily push test can check this. It takes the frame as child 0 of android.R.id.content and its first child as the content, then asserts the content is narrower than the frame and that the left margin equals the right margin.